In the comment popup's list, picking an item while a search filter is active leaves items hidden by the search still marked as selected. Clearing the search can then show two selected items. The list must keep a single selection across everything it holds, whether shown or hidden.

Right now choose_which_data walks only mAdapter1.getData() and resets enable on each item before setting the chosen one. When a search narrows the list, the adapter probably holds just the filtered subset, while the full collection lives in the data field. An item chosen earlier that no longer matches the filter keeps enable true. Once the full list comes back, it sits next to the new choice. The method's comment promises at most one enabled item in the adapter, and that covers only the visible subset.

I'll add a pass over data that clears enable on every item before the existing loop over the adapter runs. I'm leaving that adapter loop and the final set as they are, since they still refresh what is on screen. If the adapter's items are the same objects as in data, the extra pass just repeats work that costs nothing. I still need to check whether the search copies items or reuses the same instances. A test should filter the list, select an item, clear the filter, and assert that exactly one item in data is enabled.